The campus check gets the school name wrong. The school-check service now answers "oncampus" plus a separate school name, but the app still reads the code itself as the school's name. On campus, the app shows or passes on the literal "oncampus" as the school. It should record whether the device is on a campus network and keep the real school name separately.

Today ApiManager.checkSchool takes the response's code and stores it as schoolName, unless the code is empty or equals NLSConstant.ResponseCode.RESPONSE_CODE_NOACCESS, in which case it stores null. isOnCampus then just asks whether schoolName is non-null. That only holds if the service puts the school name in the code. The response now carries "oncampus" in its code and the name in its own schoolName field, exposed through getSchoolName. So the present logic would report "oncampus" as the school name. It would also treat any unexpected non-empty code as on campus.

I'll keep an explicit onCampus flag, set only when the code equals "oncampus", and take schoolName from response.getSchoolName() only in that case, otherwise null. Both are set inside the same synchronized block, so readers never see them out of step. isOnCampus returns the flag instead of inferring it from the name. That matters because the service could report on campus with an empty or missing name, and the device should still count as on campus. The broadcast of FILTER_SCHOOLCHECK stays as it is, and the class comment needs rewording. A test should pin down three cases: "oncampus" with a name, "oncampus" without one, and any other code, such as noaccess, which must clear both the flag and the name.